The node-setup code in FriendsOnlineRenderer declares the updater keys it reads from ComposeLocals (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) as ProvidableLocal. Those fields are updater keys, not providable locals, and the same retyping is happening in other screens. This renderer should declare them with the key type that ComposerUpdater.updateIfChanged expects, so its types match the rest of the UI code.

Right now FriendsOnlineRenderer stores ComposeLocals.setMeasurePolicy, setLocalMap, setKeyHash and setModifier in ProvidableLocal locals, then passes each to ComposerUpdater.updateIfChanged along with the composer and a value. The other screens I am touching (PaymentScreen, TableModeScreen, RoomScreenContent2, TrumpSelectionContent, CardPileContent) are moving the same kind of fields to ComposeKey. So this file should follow, otherwise its declarations no longer match what those fields are. I am only changing the four local declarations to ComposeKey. Casting at the call sites would hide the mismatch instead of fixing it. The call order stays the same as the file's comment describes: measure policy, local map, key hash, then modifier.

I still need to check that ComposeLocals declares these four fields as ComposeKey and that updateIfChanged takes a ComposeKey as its first argument. PaymentScreen also retypes currentLocalMap() to PersistentCompositionLocalMap. Whatever `scope` is declared as here probably needs the same check. A test should confirm that the icon node still gets all four updates in this order on both insert and reuse.